The server-side archive test proves that the endpoints built by ws createservice answer SOAP calls and ?wsdl when a test client talks to them directly. It does not prove that a component running inside the server can reach such an endpoint the J2EE way: through a service-ref declared in its deployment descriptor, looked up from java:comp/env, with a typed port taken from the returned Service. A web application that consumes a deployed calc service through a service-ref should work end to end. This needs coverage so that a break in the client side of the web services support gets caught.

Today ArchiveDeployOnServerTest deploys the servlet-based calc war and the EJB jar written by ws createservice into the system container "default". It checks their SOAP answers through the add helper, for example that "/Calc/Calc" returns an addResponse of 0. Everything is called from outside the server. The service-ref path, where a deployment descriptor names the Service interface, a WSDL, a JAX-RPC mapping file, a service QName and a port-component-ref, is never exercised. That is the path a J2EE client inside the container depends on.

I want to extend the same test method rather than start a new test, because the endpoint war is already built and deployed there. I also get its generated WEB-INF/wsdl/Calc.wsdl and WEB-INF/mapping.xml for free. I can copy those bytes into a second war, client.war, instead of hand-writing a WSDL that could drift from what createservice emits. The client war has a CalcClient servlet that is generated with the existing servlet helper. The servlet looks up java:comp/env/service/Calc, casts the result to javax.xml.rpc.Service and calls getPort with the Calc SEI. It prints add(20, 3).

The service-ref declares service-qname ns:CalcService in the urn:calc namespace, which I expect matches the generated WSDL; I should check that. I also set ENDPOINT_ADDRESS_PROPERTY on the stub. The HTTP port is chosen at runtime, so whatever soap:address the WSDL carries is probably not the right port. The servlet builds the address from req.getServerPort() and points at /calc/Calc on 127.0.0.1. That means the endpoint war's context root has to be "calc", which I should confirm against how the war was deployed earlier in the method. The client needs its own obnefen-app-conf.xml through appConf("client", ""), following the pattern of the other archives.

The test then asserts that deploy returns 0, echoing the captured output on failure, and that a GET on /client/hi returns exactly "23". That pins down the whole chain. The descriptor parsing of service-ref has to work, the JNDI binding has to exist, the mapping has to resolve the SEI, the dynamic stub has to be created, and the remote SOAP call has to succeed. I also update the class javadoc to say the endpoints are reached from a servlet through a service-ref. If any part of the server's service-ref support is missing, this test will show it, and that would need fixing in the other files.